The Web Mercator conversions repeat π as the hand-typed literal 3.141592653589793 inside their formulas. Readers have to spot a magic number and check its digits. The projection math should read clearly as π, and the computed coordinates must not change.

The inverse projection in MultiRoleHolder turns a y meter value into latitude. It scales y into ±π before the exponent and writes the π factor as the bare literal 3.141592653589793. The same literal appears in the forward latitude-to-y conversion in ActionCallbackHandler and in the pixel-to-latitude inverse in WebMercatorProjection. That literal is exactly the double nearest π, so Math.PI gives the same bits and the results stay identical. I will swap the π literal in all three places and change nothing else. The nearby constants (1.5707963267948966, 57.29577951308232, 0.017453292519943295, 6.283185307179586) could become Math.PI / 2, Math.toDegrees and similar. I leave them alone on purpose, because rewriting them as expressions could shift the last bit of some results.

A test should pin down that outputs match before and after. Good checks: y = 0 gives latitude 0, y = 2.0037508342789244E7 gives about 85.05°, and a forward-then-inverse round trip at a few latitudes returns the same doubles exactly. The unclamped behavior beyond the projection bounds, approaching ±90°, stays as it is.